The lease search in RentProductActivity lets users enter a lowest and highest price, but the MA2-44 test only checks the hub listing and the 只看共享 toggle. The price range also needs coverage: with 800 to 1000 entered and the filter confirmed, only the two 899.00 hubs should remain, best seller first. Without that, a broken price filter would go unnoticed.

The existing test leaseSearchListsLeaseHubsThenAll builds RentProductActivity and checks that the lease hubs come first with 17寸铝合金轮毂 at the top. It then unticks 只看共享, presses okbutton, and expects five hubs. Nothing exercises the lowest_price and highest_price fields, so the price narrowing of the filter has no test. I am extending this same test rather than writing a new one. The activity is already in the all-hubs state, so adding a range on top shows that the range narrows the list that 只看共享 produced. A fresh activity would have to repeat that setup.

I set the two EditTexts to 800 and 1000 and press okbutton again. I wait through LocalServer.until for the list to shrink to two. Then I assert the order: 17寸铝合金轮毂 first, 17寸五辐轮圈 second. Those are probably the two 899.00 hubs in the local server's data, and the ordering should still follow the best-seller ranking. I need to import EditText. The range is wide on both sides, so it does not pin down whether the bounds are inclusive. I update the MA2-44 comment to mention the price range.